After a user picks a radio choice that enables a dependent control and applies it, pressing Restore Defaults puts the radio group back to its default choice, but the dependent control stays enabled. Dependent enablement should always follow the choice the radio group currently shows.

The conditional radio group enables its dependents when the user clicks a choice, and the existing test covers that by clicking y. Restoring defaults takes a different path. Loading the default probably sets the button selection directly, which fires no selection event, so the dependent's enabled state is never recomputed. The stale state is most visible after Apply, which calls store() with the non-default value. The page then shows the default choice while the dependent is still enabled. I plan to recompute enablement from the value that is actually loaded, whether it comes from the store or from the default, rather than fake a click. A fake click would depend on event timing and could mark the page as changed.

The test I want keeps the current click on y and its check that the text is enabled. It then calls store() and loadDefault() and asserts that the text is disabled. That fixes the expected behaviour for the path a user takes with Apply followed by Restore Defaults.